On the equalizer screen, the on/off switch does nothing today. It does not show whether the equalizer is enabled, and flipping it neither stores the choice nor turns the playing session's effects on or off. Dragging a band should also be kept as the user's custom setting. Both should reach the playing audio.

Right now EqualizerFragment wires click listeners for the spectrum icon and the AutoEq pill and card, then binds tilts, bands and presets. It never touches switchBinding.eqToggle, so the toggle ignores the stored setting and changing it does nothing. I'll read AppSettings.getInstance(requireContext()) and set the toggle's checked state from isEqualizerEnabled() before attaching the listener. That ordering matters, because otherwise the initial setChecked would fire a write and a refresh. On change, the listener writes equalizerEnabled and calls equalizerHandler.refreshWidget(), which probably pushes the state to the service's equalizer sessions. That part still needs a look.

For band moves, EqualizerView now gives each BandSliderView a callback that stores the levels as the custom preset, kind 1. That view needs a host, so I'll assign eq.equalizerBinding.equalizer.marker = new EqualizerHostMarker(this). The test should open the screen through the audio settings link and its equalizer row, with the service bound. It should then flip the switch, pick a preset and move a band, and check that AppSettings and the playing session both reflect each one.